The homepage activity's ad setup is noisy. Each of its six banner blocks declares a throwaway AdRequest.Builder local (builder, builder2 … builder6) that is used once to build a request and then never touched again. The same pattern is repeated across the other ad screens, such as the bhakti song lists, the aarti screen and background music. Readers have to scan past a dozen meaningless locals to see what each block does. I want the request construction in these blocks written compactly and consistently. Ad loading must behave exactly as it does now.

In the homepage onCreate, each ad block follows the same steps. It calls MobileAds.initialize with a FieldAccessAction, passing either INITIAL_VALUE or a literal 0. It reassigns this.adView via findViewById, going through adView, adView2, adView3, adView4, adView18 and adView35. It then creates an AdRequest.Builder in a named local, builds an AdRequest from it, and passes that to adView.loadAd. The builder locals exist only to call build() once. Because there are six of them with numbered names, they look as though they might be reused later, and they are not.

The fix is to chain the constructor and build(): new AdRequest.Builder().build(), assigned straight to adRequest through adRequest6. I'm keeping the numbered adRequest locals rather than inlining the whole expression into loadAd. That keeps the change minimal and leaves each block easy to compare with its neighbours. I'm leaving the initialize calls, their FieldAccessAction arguments and the order of view lookups untouched. The existing comment says adView ends up holding adView35 after the last block, and that stays true.

The same edit has to be made wherever this pattern appears: _oldbhaktisongs, _latestbhaktisongs, _oldnewaarti, _backgroundmusic, and probably the remaining ad screens. Doing them together keeps the style uniform. No behaviour changes, because a default builder built inline yields the same request as one built through a local. If there were a test, it should check that each ad view still gets exactly one loadAd call and that the field ends on the last looked-up view. Realistically, compiling and a quick smoke run of each screen is the check.